In TroubleCodeStoredFragment, the field that holds the trouble-code expandable list is named expListViewTSB. The name suggests a TSB (service bulletin) list, but the field is bound to R.id.expListViewTroubleCodes, and that mismatch misleads anyone reading or maintaining the fragment. The field name should match what the list actually shows, in line with the naming cleanup going on in the related adapters. Behaviour must not change.

The fragment declares a private ExpandableListView named expListViewTSB. It assigns it from view.findViewById(R.id.expListViewTroubleCodes), passes it into the CheckEngineExpListAdapter constructor, then sets the adapter, clears the group indicator and expands group 0. Nothing about it relates to TSBs. The name was probably carried over from another screen, and it no longer tells a reader what the view is. The same kind of cleanup is happening in FreezeFrameExpListAdapter, where expListViewChkEngine becomes expListViewFreezeFrame. Matching the field to its layout id, expListViewTroubleCodes, is the clearest choice and keeps code and XML in step.

This is a pure rename of a private field, so every use is inside this class: the declaration, the findViewById assignment, the adapter constructor argument, and the three calls on the view. Because the field is private, no other class can reference it, and the layout id stays the same. The compiler will catch any use I miss. A test doesn't need to cover anything new. It is enough that the fragment still inflates, shows the list with group 0 expanded when codes exist, and shows txtNotFound otherwise.